The element classes that extend ElementBase3, including CellRangeElement, still use an older set of names for their parse, reset, init and write hooks and for the helpers they call. These names no longer match the naming used across the rest of the element classes. Every element class should use one consistent vocabulary, so the classes build against the shared base and callers write any element, including nested children, the same way.

CellRangeElement overrides readContent to parse, resetState to restore defaults, and the public writeTo to serialise. Its constructors call readFrom or init. During the attribute fallback it looks names up through peekName. markedInvalid is a byte, and resetState sets it to (byte) 0xFF, the unset value that makes serialisation leave the attribute out. The value is read with parseByte. Because each override carries @Override, the methods must track the base class exactly. If the hooks keep their old names, the subclasses stop overriding and fail to build.

The work is a straight rename with the logic kept as it is. The overrides become parseElement, reset and writeElement. The constructors call parseFrom and initDefaults, and the fallback lookup uses qualifiedName. For markedInvalid I switch to parseTriState, which describes a field with a "not set" state better than a raw byte parse. I still need to check that it returns the same byte values parseByte did, so that unset stays -1 and the omission check keeps working. The same rename has to be applied to Iteration, DataRangeElement, TargetRangeElement, InsertionCutOffElementData and InsertionChange. Parents such as InsertionChange, which write changeInfo, dependencies and deletions, must call writeElement on their children. The comments that still say peekName and writeTo now name the old methods and probably deserve updating too.

Tests should round-trip a cell-range element through parse and write. They should check that an absent markedInvalid stays unset and is left out of the output, that explicit true and false values survive, and that the qualifiedName fallback still matches prefixed attributes.